When a request fails on the Java side, the bridge sends the native layer a JSON message with a listener id and an "error" field. For register, data, payment-submit and Facebook request and feed failures, that field does not arrive as a usable numeric error code. So the native listener cannot reliably tell which error happened, or may fail to read the callback at all. Every one of these failure callbacks should carry the error as a plain integer that the native side can map back onto its own copy of the matching error enum.

At each failure path in BCNetNDK, the code builds a JSONObject and puts the enum constant itself under "error". Examples are BCNetRegisterListener.BCNET_REGISTER_ERROR.UNKNOWN_ERROR, BCNetDataListener.BCNET_DATA_ERROR.UNKNOWN_ERROR, BCNetPaymentListener.BCNET_PAYMENT_ERROR.SUBMIT_FAILED, and BCNET_FACEBOOK_ERROR.REQUEST_ERROR or FEED_ERROR. JSONObject.put takes an Object, so this compiles without complaint. But an enum is not one of the types JSON knows how to represent. When the object is stringified for the native side, the value most likely goes out as the quoted constant name, not a number. The native side probably reads "error" as an integer, so it gets a string where it expects a code. That either breaks the parse or silently yields a wrong or default value.

The root cause is that nothing in Java turns the enum into a wire value before it goes into the JSON. The listener interfaces declare plain Java enums with no explicit code field. BCNET_DATA_ERROR and BCNET_PROFILE_PICTURE_ERROR, for instance, each contain only UNKNOWN_ERROR. So the only integer an enum can offer by itself is its position.

I will pass ordinal() at every site that currently puts a bare enum under "error". I considered two other options. One is sending name() and matching strings in native code. That would need string comparison and a lookup table on the native side, which is clumsier than a switch on an int. The other is giving each enum an explicit integer code with a getter. That is sturdier against reordering, but it touches every listener interface for what is mostly a serialization mistake. Ordinal fits the probable native design, where each enum is mirrored in the same order. It keeps the change local to where the JSON is built.

The cost of ordinal is that the values depend on declaration order. Adding or reordering a constant in any of these Java enums without updating the native mirror shifts the codes. The data enum has a single constant, so UNKNOWN_ERROR is 0 there. I still need to look at the declarations of BCNET_REGISTER_ERROR, BCNET_PAYMENT_ERROR and BCNET_FACEBOOK_ERROR. I need to confirm where SUBMIT_FAILED, REQUEST_ERROR and FEED_ERROR sit and that the native enums list them in the same order. It would be worth a short comment near those enums saying their order is part of the native contract.

Other places need checking too. The error callbacks that go through the listener objects may already send a converted value, or may have the same bug. I should look for any other put of an enum into a JSONObject in this class and anywhere else JSON is sent to native code. BCNetProfilePictureListener has its own error enum. If a profile-picture failure path reports to native code, it should follow the same convention. On the native side, the reader for "error" should be confirmed to read an int.

A test should drive each failure branch: the register catch, both data-request failure paths, both payment-submit failure paths, and the Facebook request and feed error paths. It should capture the JSON handed to the native callback and assert three things. The "error" value is a number, it parses with getInt, and it equals the ordinal of the expected constant. The test should also check that "listenerId" and the payment fields like receiptId are still present alongside it.